The button test that checks a tap registers its own anonymous local broadcast receiver inline. It records only a boolean, so it cannot tell one broadcast from several. That matters because the test's name promises the broadcast happens once. Other screen tests probably need to watch the same local broadcasts too. I want the test to confirm that exactly one click broadcast goes out per tap. I want that with less boilerplate, in a way other tests can share.

Right now tapBroadcastsAndOpensTheInboxOnce registers a BroadcastReceiver through LocalBroadcastManager for "com.lorlevex.intent.action.BUTTON_CLICKED". The receiver sets clicked[0] = true, and the test asserts that the flag is true after performClick. A duplicate broadcast would pass unnoticed, because the flag can only flip once. The inline receiver also drags in BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. The new screen tests will want the same kind of receiver, so repeating it in each test is wasteful.

I'll move the receiver into the shared Sdk test helper as localBroadcasts(context, actions...). It builds one IntentFilter from all the given actions and registers a receiver that appends each received action to a list, then returns that live list. Keeping a list rather than a counter or flag lets the button test assert size 1. Later tests can also check the order and which of several actions arrived. The button test then keeps only a java.util.List import, and the four Android broadcast imports go.

Registration has to happen before addButton and the tap, as it does now, or an early broadcast would be missed. The receiver is never unregistered. Sdk.reset probably needs a look to see whether it clears the LocalBroadcastManager instance between tests, so receivers don't pile up. The assertion should pin that exactly one BUTTON_CLICKED broadcast arrives by the time the inbox intent is started.